Two display problems on the player pitch card. When the live animation is off, the card should show its solid player background colour, but it loses its background instead. And when points changes arrive in quick succession, a second change can start on top of one already running instead of waiting its turn. Both should behave correctly.

In the non-animating branch, PlayerPitchView sets playerImageCardView.background to null and then calls setCardBackgroundColor. On a CardView, setCardBackgroundColor probably colours the card's own background drawable, so once that drawable is cleared the colour has nothing to land on and the card shows no background. The comment claims the clearing makes the colour show, which is the opposite of what happens. The fix is to stop clearing the drawable and keep the colour call, with the comment rewritten to match. Reassigning a new drawable is not needed.

For the points animation, pointsAnimating is only raised in onPointsAnimationStart, when the count animation starts. animatePointsChange probably runs a pulse before that, so a call arriving during the pulse sees the flag down and addPointsAnimation starts it at once instead of queueing it. I will raise the flag at the top of animatePointsChange, inside the player?.let block, so it is up from the start of the pulse. I will leave the assignment in onPointsAnimationStart in place, since setting it twice does no harm, and adjust its comment. A null player still leaves the flag down. A test should send two changes inside the pulse window and check that the second is queued. It should also check that the card keeps its colour when not animating.